Request models in the model package still declare their outgoing request as `Command2`, a leftover name alongside `Command`. We want every request model to use the single `Command` type so the codebase has one command type. Behaviour must not change.

Right now DeleteActivateTimingGroupRequest imports com.zenlavex.homemate.bo.Command2. In deleteActivateTimingGroup it stores the result of ServerRequestBuilder.requestTimingGroupDelete(context, userName) in a Command2 local and then hands it to doRequestAsync. Many sibling models do the same thing: AddRoomsModel, AddRoomRequest, RoomModifyModel, the countdown models, GeneralGateModel, DeviceResetModel, and others. So the fix is a consistent rename across the package. It is not a local change. The builder methods and doRequestAsync probably need to deal in Command too, and I still need to check that when the rest of the project is updated.

In this file only the import and the local variable's declared type change. The call, its arguments and the comment saying the group id comes back in the response stay as they are. Other files call methods on the object, such as getRequestConfig() and getSerial(), so Command has to keep providing those. I also need to search for any remaining Command2 references before I remove the old type. For testing, compiling is the main check, and an existing request test should still see the same serial and payload being sent.